The saved-city flow mappers in the domain usecases package import their types and mapper from a placeholder `unnamed` package, so they don't compile against the project. They should use the real saved-city entity, model and entity mapper, so that observing and getting a saved city emit properly mapped entities.

Right now `ObserveSavedCityMapper` is a `FlowCollector<SavedCityItem>` that calls `SavedCityMappers.toSavedCity` on each emitted value. It then casts the downstream collector to `FlowCollector<SavedCity>` and forwards the result. All three names resolve to an `unnamed` package, which is unclear and probably doesn't exist in the project. The real types live under `fm.dice.shared.saved.city.domain`: the `SavedCity` model in `models`, `SavedCityEntity` in `entities`, and `SavedCityEntityMapper` in `mappers`. That mapper's method is `mapFrom`, not `toSavedCity`.

I'll keep the local names `SavedCity`, `SavedCityItem` and `SavedCityMappers` through import aliases, so the class body and the unchecked cast stay as they are. The only body change is the call to `mapFrom`. Renaming everything in the body to the real names would also work, but it adds churn for no behaviour change. `GetSavedCityMapper` has the same defect, so it gets the same fix. Other collectors in the project may need a look too. A test should emit a model through each mapper and check that the downstream receives the entity produced by `mapFrom`.